With more than one city loaded, loading a second city wipes out the first city's stored data. When the second city's feed has no alerts or no custom buttons, every stored alert or button disappears, including the first city's. News categories of the first city that don't appear in the second city's batch are deleted as well. Separately, the "my requests" list only shows requests from the current jurisdiction, so a user who reported something in another city can't see it. Each city should keep its own data, and the user's own requests should be listed across every jurisdiction.

When a batch arrives with zero items, Alert.loadBulkData and CustomButton.loadBulkData call db.delete(TABLE_NAME, null, null). That empties the whole table, no matter which jurisdiction the batch belongs to. The non-empty path already limits its delete with COLUMN_JURISDICTION_ID = ?, so the bug only shows up when a city withdraws everything. NewsCategory's cleanup deletes by COLUMN_CATEGORY_ID NOT IN (...) with no jurisdiction clause. Its comment even says "whatever its jurisdiction", and foreign-key cascades then take the sources and entries with it. In Request, getOWnRequestForMultiJurisdictionWithPredicate always ANDs in the current jurisdiction's id, even though its name says it serves multiple jurisdictions.

My fix is to scope every delete to the jurisdiction that is being loaded. For the empty case that means COLUMN_JURISDICTION_ID = ? with that jurisdiction's id. For news categories I prepend the jurisdiction id to the NOT IN arguments, building a new array and copying loadedCategories after it so the placeholders still line up. I considered clearing per-jurisdiction data some other way, for example on switch, but that would throw away cached data the app wants to keep, so a narrow WHERE clause is simpler. For own requests I drop the jurisdiction clause entirely and pass the caller's predicate straight through, which may be null. Any callers that rely on the old filter still need a check.

The test loads alerts for J1, then loads J2 via TestServer.loadCity, and feeds J2 empty alert and button lists. After switching back to J1, it expects 2 news categories, 2 alerts and 5 buttons. It then logs in as a user whose in-progress request 201 belongs to J2 and calls loadMyRequests. It checks that Request.getMyRequests("status IN ('progress')") returns exactly that one request while J1 is current.